The generated SWIFT message classes (MT519, MT537, MT505, MT542, MT543, MT536 and others) are full of casts that do nothing, because the value already has the target type. This happens in setters, in add methods and in getElement-style returns. The casts clutter the code, draw compiler and IDE warnings, and make readers wonder whether some conversion is going on. Clean them up across these classes without changing any behaviour.

In MT519SequenceAGeneralInformation, setR takes a Field16aType.OptionR and then casts it to Field16aType.OptionR before storing it. setS and setG do the same with their own types. The array-append path stores the value into the last slot of seqA1 with a cast to MT519SequenceA1Linkages, although the value already has that type there. The create method builds obj as MT519SequenceA1Linkages and casts it again when it passes it to addSeqA1. None of these casts can fail or narrow anything. They are just noise that linters flag as redundant.

I'll drop only those identity casts. I'm keeping the cast on getElementDecl("SeqA1").createObject(), because that call probably returns a wider type and the cast is needed. I'm also keeping the ((ComplexDataObject) x).setParent(...) upcasts. They're harmless, and removing them is a separate question from redundant downcasts. The null checks before setParent and the "SeqA1"/"R"/"S"/"G" parent names stay as they are. The sibling classes get the same treatment: their setters, and the getElement switch cases in MT543SequenceFOtherParties. One cast stays on purpose: the indexed (Field95aType28) access of field95aParty. That one is left alone here, and whether it is actually redundant still needs a look. There's nothing new to test, because behaviour is identical. The existing tests should confirm that a setter with a non-null value sets the parent and name, that null clears the field without error, and that createSeqA1 appends while leaving earlier entries in place.